On the QR code pay screen, switching between the two modes lights up Alipay again but leaves the previously chosen WeChat, QQ or UnionPay icon lit. Two methods then look selected at once. After a mode switch, Alipay should be the only selected method, in either direction.

In the R.id.selectback case, the code sets alipayImg to the zfb drawable and puts zhifudyi back as the childPaysImg background. It then shows or hides the QQ and UnionPay rows for the new mode. It never touches wechatImg, qqImg or unionImg. So if the user has tapped WeChat, QQ or UnionPay before switching, that icon keeps its selected drawable. The picture already shows Alipay's, so the screen shows two selections.

The fix is to set all three other icons back to their unselected drawables (weixinw, qqw, yinlianw) next to the Alipay reset. I could track the last selected method and reset only that one, but that adds state for no gain. Resetting all three is cheap. It also covers QQ and UnionPay when they are hidden in mode 1, so they don't reappear highlighted in mode 2. The comment should say that Alipay is selected again. A test should pick another method, switch modes either way, and check each icon's drawable resource id and the background of childPaysImg.